The app component cannot hand out the user-generated content services, meaning the reviews and user name API and the image store used for uploads. It also cannot hand out the secondary string storage that callers now ask it for. Two existing bindings draw on the wrong source as well. The inspiration client's interceptor should read experiment configs from the current application graph. The hotels day view list fragment's deeplink page validator should be the current graph's deeplink analytics tracker. Until these are wired, screens and callers that depend on them cannot be served consistently from one graph.

Right now `provideInspirationServiceClientInterceptorProvider` is built from `InspirationClientModule_ProvideInspirationServiceClientInterceptorFactory` with `getConfigurationClientProvider` as its configuration source. `HotelsDayViewListFragment` gets its deeplink page validator from `provideDeeplinkPageValidatorProvider.get()`. The component has no providers for a UGC Retrofit or the services built on it, and no override for a secondary string storage. The new accessors `getUgcService`, `getS3Service` and `getSecondaryStringStorage` have to exist on the component, and those three pieces feed them.

For the UGC services, `PlatformModule` gains `provideUgcRetrofit`, `provideUgcService` and `provideS3Service`. I can't reuse the app's existing Retrofit because this one has its own base URL under the gateway's ugc service path, still routed through `serverUrl`. It is built from the HTTP client builder factory and the object mapper. I wrap all three in `DoubleCheck.provider` lambdas that read `builder.platformModule`, so one Retrofit instance is shared by both services and each service is created once. A pair of factory classes in the style of the inspiration ones would also work. But the module methods are plain public calls, and inline lambdas keep the wiring next to the other `initialize` code. The provider fields are declared near the getters, and `getUgcService` and `getS3Service` just call `get()` on them. The lambdas defer all work until first use, so reading fields that `initialize` assigns later is fine.

For the interceptor, I replace `getConfigurationClientProvider` with a lambda that asks `builder.applicationComponent.getExperimentStore()`. That way the experiment configs come from the current graph's configuration client. The lambda is unscoped, so each `get()` asks the application component again. That matches how component-method providers usually behave, and whatever scoping the store has stays on the application component's side. `Preconditions.checkNotNull` with the usual non-nullable message makes a null from that method fail at the call instead of later inside the interceptor.

`getSecondaryStringStorage` returns what the current application graph exposes through `getSecureStorage()`, with the same null check. The Javadoc says plainly that this is the shell graph's secondary string storage, the port storage of its debug proxy module, under another name. That keeps a reader from assuming the two methods mean different things.

The deeplink validator is the subtle part. The current graph offers a `DeeplinkAnalyticsTracker` from `applicationComponent.getDeeplinkPageValidator()`, and its shape differs from what the fragment's injector expects. I fetch the tracker once at injection time and pass an adapter lambda `(analyticsContext, deeplink) -> deeplinkAnalyticsTracker.track(analyticsContext, deeplink::call)`. This probably keeps the deeplink's work deferred until the tracker calls back, not run inside the adapter. The tracker is captured when the fragment is injected, so a fragment keeps the tracker that was current then. The comment at the call site says the validator is the tracker under its older name.

Other files need a look too. `AppComponent` has to declare the three new methods. The application component interface must expose `getExperimentStore`, `getSecureStorage` and `getDeeplinkPageValidator`. I should also check whether `getConfigurationClientProvider` and `provideDeeplinkPageValidatorProvider` still have other users, or are now dead here.

Tests should cover these points:
- Repeated `getUgcService` and `getS3Service` calls return the same instances.
- Both services are built from one Retrofit whose base URL went through `serverUrl`.
- The interceptor receives the application component's experiment store.
- A null from `getExperimentStore` or `getSecureStorage` raises the documented message.
- The injected validator forwards the same analytics context to `track` and invokes the deeplink only when the tracker runs the passed callback.